In the news list, rows that have no images sometimes show a picture that belongs to another article. This happens while scrolling, because the list reuses row views. A row with no image should always show the default placeholder background. Showing an unrelated photo next to a headline is misleading and looks broken. The fix applies to every news item layout in the adapter that loads a thumbnail into `newsitem_img`.

Each item type binds its thumbnail the same way. When `item.getImgs()` is non-null and non-empty, the adapter asks Glide to load the first URL into the `CustomImageView` with id `newsitem_img`, using `default_bg` as the placeholder. When there are no images, it does nothing. The adapter recycles holders, so that image view keeps whatever bitmap the previous item drew, and Glide may even still have a request pending on it. The result is a stale or wrong thumbnail. There are three places with this pattern. One is unconditional, and two sit inside the `type.equals("0")` branch.

I want an else branch in all three that runs the same Glide chain with an empty string as the source. Glide treats that as a failed or empty model. It clears the view's previous request, so a late load can't land on the recycled view, and it shows the `default_bg` placeholder. Calling `setImageResource` directly would set the drawable but leave the old request active, so it could still overwrite the view later. `Glide.clear` would cancel the request but leave the view blank. The empty-string load probably handles both, and it keeps the code shaped like the image case. I leave the logic for non-"0" types alone. A test should bind an item with images and then rebind the same holder with an item whose image list is empty or null. After the rebind, the view should show `default_bg`, including when the first load finishes late.